This helper class no longer builds. It refers to helper types and static methods under names the rest of the project no longer provides. Its range loop also reads `hasNext` on the Kotlin `IntIterator` as a field, when it is a method. On top of that, the seven-segment reader's blob functions return raw lists, so the Kotlin capture screen has to cast every element.

I want the class to compile against the current project and the Kotlin standard library, with the same behaviour. The blob functions should also declare the element type they return, so Kotlin callers get typed lists.

The class does several unrelated jobs. It creates an empty iterator, picks a subtitle decoder by MIME type and resolves typefaces. It also builds the `HealthDb` singleton with its migrations and runs a seven-segment digit reader over binarised images. None of that logic needs to change. What breaks is the names it uses. `ResettableIterator`, `SubtitleDecoder`, `TextUtil.concat`, `FloatingPointStrategy.equal`, `DatabaseFactory.create`, `DatabaseBase` and `IndexUtils.copyOf` no longer resolve. The loop that walks the start indices casts to `IntIterator` but then reads `indices.hasNext` as if it were a field. `IntIterator` and `IntRange` are not imported from `kotlin.collections` and `kotlin.ranges`.

The fix is to point each use at what exists now:
- `createEmptyIterator` returns `v25`.
- `createDecoder` returns `CueDataParser`.
- The MIME warning uses `Strings.concat`.
- The typeface and space-marker comparisons go through `FloatComparator.equal`.
- The database builder comes from `DatabaseBuilder.create`, and `build()` is typed as `sf3`.
- The bounds list comes from `IndexUtils.flatten`.
- `hasNext` becomes a method call.

Some of these target names are unclear: `v25` and `sf3` in particular say nothing about what they are. Still, they are the types the builder and the iterator contract declare today. Renaming them would spread far beyond this file, so I use them as they are.

I could keep the raw return types on `findConnectedComponents` and `filterBlobsBySize` and let callers cast. However, the Kotlin capture screen reads blob bounds through `getLeft`, `getTop`, `getRight` and `getBottom`. It is cleaner for these two methods to return `ArrayList<Blob>`, and for `filterBlobsBySize` to take `ArrayList<Blob>`. That change is signature-only. The body of `filterBlobsBySize` still builds its result as a raw `ArrayList` and iterates the input through a `(List<Blob>)` cast, so runtime behaviour is identical. Generifying the internals fully can wait.

The seven-segment path depends on small value types: `Blob`, `BinaryImage`, `SpaceMarker`, `GlyphCell`, `OcrWord`, `LayoutResult` and `RecognizedImage`. It also uses the comparator and transform for the kinds the reader selects. These types need to exist alongside this class so that the references here resolve. The blob ordering compares `minX` first and then `minY`. Any other caller of the renamed helpers probably needs the same renames, and that still needs a check across the project.

Several behaviours must stay exactly as they are:
- Unknown or null MIME types still log "Unsupported MIME type: " followed by the type. `createDecoder` still returns null for them, and the replacement-behaviour lookup still returns 0.
- The typeface shortcut still returns `Typeface.DEFAULT` when the style is 0, the weight equals NORMAL and the family is null or empty.
- The suffixed-family lookup is still discarded when it resolves to the default or plain typeface.
- The migration list still runs through `MIGRATION_12`.
- The digit matcher still returns '?' when the best score is not below 1.2.

If `FloatComparator.equal` and `Strings.concat` behave differently from the helpers they replace, these outcomes would shift quietly. I need to confirm they have the same semantics.

A test should do four things:
- Run `findConnectedComponents` on a tiny hand-made `BinaryImage` with two separate ink regions. It should pin the inclusive bounds and pixel counts of each `Blob`.
- Feed those blobs through `filterBlobsBySize` and check what survives.
- Call `createDecoder` with an unrecognised MIME type and expect null.
- Call `createTypeface(null, NORMAL, 0)` and expect `Typeface.DEFAULT`.

Compiling a small Kotlin caller that uses the returned list without casts would confirm the typed signatures.